The interceptor signs the iTop login ticket even when the branch that fills in the ticket's channel, game id, source and timestamp does not run. The signature then comes from values the ticket never received, which breaks the rule that the signed values match the ticket. The signature should be set only when those ticket fields are set, and always agree with them.

Right now a conditional block sets `source`, `channelId`, `itopGamId` and the other iTop fields on `iTopTicket`. After that block closes, the code always builds `sigString` from `gameParameters` and `iTopTicket.timestamp`, MD5s it with `FuncUtils.getStringMD5` and stores it in `iTopTicket.sig`. The comment says the signed values must match those set on the ticket above. When the block is skipped, nothing was set above, so the signature covers a timestamp and ids the ticket never got. Those values are probably unset or null, so the string would contain "null". The ticket is then serialized with `JceUtils.jceObj2Bytes` and sent with login type 6, carrying a signature that describes nothing in it.

The simplest fix is to move the signature computation to the end of that same block, right after the fields it depends on are assigned. I could repeat the block's condition around the signing code instead, but two copies of one condition can drift apart. Keeping the fields and the signature together makes their pairing plain. When the block is skipped, `sig` keeps whatever default the ticket has. The ticket construction after the block stays as it is. A test should check both paths. When the block runs, `sig` should equal the MD5 of the path, query, openid/token JSON and sig key built from the ticket's own values. When it doesn't run, no signature should be computed from the parameters.